On the installation confirmation screen, the engineer's photos never reach the server. When the order is submitted, the remark text is sent where the photo list belongs, so the photos are lost. Tapping the add-photo tile also never opens the photo picker, even after the engineer grants the permissions the screen asks for. Leaving the screen while photos are still compressing or uploading lets that work keep running, and a failed upload can then show an error for a screen that is already closed. The submitted result should carry the uploaded photo and the remark. The picker should open once the requested permissions are granted. Leaving the screen should stop pending work quietly.

The submit handler on `InstallationConfirmationActivity` calls `ordersPresenter.InstallerOrderInstallSubmit(id, content, orderCustomizationId, content)`. It passes the remark string in both the second and fourth positions. The photo URLs gathered in `picLists` are never sent, so the order ends up with the remark and no installation image. The fix is to pass `picLists` in the second position. The upload-in-progress guard that shows "图片上传中，请稍后" still runs before the call.

The picker problem is in the runtime check for SDK 23 and up. It adds the results of `checkSelfPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and opens the picker only when the sum equals PERMISSION_GRANTED. The request that follows asks only for read storage and camera, so write storage is never granted and the tap keeps falling into the request branch. I could add write storage to the request. But the picker only needs to read images and use the camera, and asking for more than we use makes the prompt worse. So I'll drop the write check and sum only read and camera. Then the check matches exactly what the screen requests.

For leaving the screen, the activity already keeps each `OkHttpUpUtil` in `mImgUploadUtils`, and it has `mSubs` for the compression work. Neither is released. I'll override `onDestroy` to unsubscribe `mSubs` and call `destroy()` on every uploader. Cancelling an OkHttp call probably sends it to `onFailure`. As written, that would post `showErrTip` and `onItemUploadFail` to a dead activity. So in `onFailure` I'll return early when `call.isCanceled()`. A real network failure still shows the tip and marks the item as failed.

I'll pin both user-visible fixes in `InstallResultTest`. The first test opens the confirmation screen for the test order and waits for the result list to show its two entries. It picks a photo, enters a remark, and keeps clicking submit. It stops once the fake store has a file row and the click produced no new toast, meaning the upload had finished. Then it waits for the order's status to become 4. It checks that the last `resultList` entry's first `installImage` has a `filePath` equal to the stored `fileUrl`, and that `whole.remark` is the typed text. Without the submit fix, that image assertion fails.

The second test grants only READ_EXTERNAL_STORAGE and CAMERA, lays out the screen, and clicks `upload_view` in the first cell of `pic_grid`. It asserts that the next started activity is `EasyPhotosActivity`. With the old three-way sum, that click would only request permissions, so this test guards against the check drifting away from the request again. The cleanup in `onDestroy` has no dedicated test here. Probably it is worth checking by hand that leaving mid-upload shows no error tip.